This fragment, which shows merchant trade amounts, depends on helper classes with short, unclear names for its null checks, its placeholder list and its factory's marker argument. Nobody can tell what they do, and the fragment does not line up with the neighbouring presenters and activity that are being moved onto the Kotlin runtime. It should call the standard Kotlin runtime helpers by their real names, so the code reads clearly and builds against the same library as the rest of the module. Its behaviour should not change.

Right now the fragment imports three classes whose names say nothing: i, j and g. It uses j.c to reject null arguments in onAttach and in Factory.newInstance, passing the parameter names "context", "param1" and "param2". It uses i.c with six empty strings to build the starting data for MerchantTradeAmountListAdapter. And g is the type of the ignored argument in the Factory constructor that just calls this(). From how they are used, these look like a parameter null check, a list builder and a default-constructor marker. I'm going to swap in the named Kotlin runtime equivalents: Intrinsics.checkParameterIsNotNull, CollectionsKt.arrayListOf and DefaultConstructorMarker.

I'm keeping the explicit checks rather than dropping them or replacing them with a hand-written null test. That matches what the related presenters and the trade amount activity are getting, where Intrinsics, Unit and Function1 take over in the same way, and it keeps the parameter names in any failure message. The adapter should still start with exactly six empty strings, because the list it receives is meant to be mutable. I need to confirm that the adapter's constructor accepts the type arrayListOf returns. Anything that calls the Factory constructor with the old marker type also has to change, so I'll search for callers.

A test should check that onAttach throws when given a null context and that newInstance throws for a null param1 or param2. It should also check that a normal newInstance call still puts the params into the Bundle, and that after view setup the adapter holds six items.